Back-key handling in our activities still relies on the deprecated onBackPressed override. That breaks with predictive back on newer Android versions. Each screen needs a consistent, non-deprecated way to customize what back does, and the default should still simply close the screen.

BaseVBActivity currently sets the content view in onCreate, then runs initImmersionBar, startObserve, initData and the other hooks. It gives subclasses no hook for the back key, so any screen that wants custom behaviour probably overrides the deprecated onBackPressed. I'll register an OnBackPressedCallback on onBackPressedDispatcher, bound to the activity as lifecycle owner and enabled from the start. It delegates to an open handleBackPressed method whose default calls finish(). Registering it right after setContentView puts it behind anything subclasses add later. Because the callback is always enabled, it always consumes back and never falls through to the system default, so the default must finish explicitly.

Subclasses that override onBackPressed still need a look and should move to handleBackPressed. Callbacks added later, for example by fragments, run before this one. A test should confirm that back finishes a plain subclass and that an override takes effect instead.